The per-field context tables that LookmlTypeTableBuildTypeMap77 passes to whenIn for valueTypeIn, uniqueIn and docBodyIn have opaque numbered names (…771, …772, …773). These make it hard to tell which table feeds which builder field. Rename them so each name states the field it configures.

Today the builder sets valueTypeIn, uniqueIn and docBodyIn through LookmlTypeTable.whenIn. It uses defaults of ValueType.Undefined, false and the empty string. Each call is paired with a table named only by a numeric suffix on the parent object's name. Nothing in those names says that 771 holds value-type contexts, 772 holds uniqueness contexts and 773 holds doc-body contexts. The comment about the empty doc default even has to point readers at LookmlTypeTableBuildTypeMap773 by number. I'm renaming them ValueTypeIn77, UniqueIn77 and DocBodyIn77, mirroring the builder field each one feeds and keeping the 77 so they stay tied to this type map.

This is purely a rename. The defaults, the accepted child-type list and the whenIn calls stay the same. The tables' own declarations live in other files, so those objects need renaming too. Any other references to the old names probably need updating as well, which a project-wide search should confirm. I'll update the doc comment so it names DocBodyIn77. A compile plus the existing type-table tests is enough to show lookup behavior is unchanged.